The Window model and its sibling response classes call helpers whose names give no hint of their purpose: e4.h_2 for equality and null checks, P3.e_2 / P3.a_2.c / P3.f_2 for lazy serializer slots, and an opaque numbered initializer object. Anyone reading equals, writeToParcel or the serializer table has to guess what these do. Replace them with the standard Kotlin runtime and kotlinx.serialization API names so the code reads directly. Keep parcelling, equality and serialization behaviour exactly as it is today.

Today Window's static block builds childSerializers as a P3.e_2 array. Slot 0 is filled through P3.a_2.c with P3.f_2.PUBLICATION and a LazyInitializer(11). Slot 1 is null. equals compares textArea with h_2.a, and writeToParcel begins with h_2.e(dest, "dest"). The CREATOR is a ParcelCreatorDispatch(17). Judging by how these are used, h_2.a is probably Intrinsics.areEqual, h_2.e is probably Intrinsics.checkNotNullParameter, P3.a_2.c with f_2 is probably LazyKt.lazy with a LazyThreadSafetyMode, and e_2 is probably Lazy. The sibling classes DisplayStatusResponse, Item and SlimBrowseInputResponse use the same pattern, so I am moving them all to the real names together.

For the slot 0 initializer I will write a plain lambda that returns WindowStyle.Companion.serializer(). I need to confirm that initializer 11 really produces WindowStyle's serializer, because the slot belongs to the windowStyle field. I am not keeping an indexed initializer class, since a lambda states its target directly. The CREATOR becomes ModelParcelCreator(17), which also means the class declaration and every other user of the dispatcher must be renamed. Kind 17 stays the same so Window still parcels through the same branch. I will update the class comment to use the new name.

Slot 1 must remain null, because nothing should call getValue on it. PUBLICATION mode stays, so the concurrent-initialization behaviour does not change. equals still compares windowStyle by reference and textArea by value. A test should parcel a Window with and without a style and check that the result equals the original. It should also check that childSerializers[0].getValue() returns WindowStyle's serializer, and that childSerializers[1] is null.